The barcode button in BarcodeFragment starts scans through the app's own BarcodeScanner wrapper. That wrapper is a separate, project-local path from the standard zxing integration. Scanning should go through the zxing integration library, so the button and the result handling in the fragment use one consistent, maintained API.

Right now BarcodeButtonListener builds a new BarcodeScanner from the fragment's host activity on every click and calls initiateScan on it. BarcodeFragment reads the result back with BarcodeScanner.parseActivityResult under request code 49374. I'm moving the project onto zxing's IntentIntegrator and IntentResult. The fragment's onActivityResult is switching to IntentIntegrator.parseActivityResult, so the listener has to start the scan with the same class. If it didn't, the launch side and the parse side would belong to different APIs and the request code might not match. The constructor takes the activity and initiateScan has the same name, so the listener keeps its shape: a fresh integrator per click, no cached instance. The class comment needs updating to say IntentIntegrator.

This is part of a wider move away from opaque library names. The same sweep renames the obsalio v.a and v.b calls to ObsalioEvent and the rey.material builder calls to named methods. Whether the BarcodeScanner and BarcodeResult classes are still used anywhere after this still needs a look. A test should check that one click starts one scan from the fragment's activity. It should also check that the result then comes back under 49374 and is parsed by IntentIntegrator, and that a cancelled scan or a null result still opens nothing.